This file no longer builds against the rest of the toolbar code. It still uses the old standalone toolbar builders, the old bottom-toolbar refresh and "disable tools" calls, the loose `isSwitching` flag, the `noExpandActions` set and the `maxInt` helper. The toolbar code now lives on `UnityActivity` and in `BottomToolbarHelper`, and `floatEvaluator` has a new home. Please bring this file in line so it compiles. Back-stack level switching, the back-button shrink and grow animation, and choosing a toolbar for each selection type must behave as they did before.

Right now `readyToolbarLevelDown` and `resumeTargetStackStatus` share a file-level `isSwitching` flag. `resumeTargetStackStatus` sets it before the slide animation starts and clears it in whichever of the two end callbacks runs. Until then `readyToolbarLevelDown` returns early. The back-button animation checks `noExpandActions` to decide between fading and shrinking the button away or growing it in. Its width is clamped with `1.maxInt(...)`. `switchSelectType` calls free functions such as `buildDefaultToolbar(activity)`, `buildCameraToolbar(activity)`, `refreshDefaultBottomToolbar`, `selectActorBottomToolbar`, `disablePropTools`, `disableSceneTools`, `disableMultiSelectTools` and `disableLightTools`. It also imports `floatEvaluator` from `app.anim`.

The root cause is that this state and these builders have moved, and this file was left behind. The switching flag and the no-expand set now sit behind `BottomToolbarHelper`, which exposes `isSwitching()`, `setSwitching(...)` and `getNoExpandActions()`. The top toolbars are extension functions on the activity. `floatEvaluator` now comes from `app.paint.layer.AppPaths`. I route every reference through those. I still need to check that the helper's flag is the single shared instance. If any other caller still writes a separate copy, the early return in `readyToolbarLevelDown` would stop guarding against a level change that arrives mid-transition.

I replace `maxInt` with the standard `maxOf(1, ...)` rather than reviving a view-extension import. It reads the same at each call site and drops a dependency that is only used for a clamp. The floor of 1 stays. When follow reaches 1 in the shrink branch, or 0 in the grow branch, the computed width is 0 and the clamp keeps it at 1. I keep that floor because the surrounding logic relies on the button staying laid out, not collapsing. The `it.alpha >= 0f` guard and the `return@let` in the no-expand branch stay untouched, and so does the order of the animations in the `dyOffset >= 0` and negative cases.

The bottom-toolbar calls need more care, because the new helper names are not one-to-one renames. Camera previously *refreshed* the default bottom toolbar and will now *build* it, so I'd like to confirm the build is idempotent and doesn't reset state that a refresh used to preserve. The "disable tools" calls become full builders: props-selected for Props, scene-selected for Scene, lighting for Light and object-selected for Multi. I'm inferring these pairings from the names, so the Multi mapping especially deserves a look. The Actor and None branches map directly. The `clearStack` handling is unchanged in every branch, and so is the `withBottomToolbar` check in the None case.

Nothing else in the file should need edits. The other refresh calls, such as `refreshSelectedObjToolbar`, `refreshSublineToolbar` and `refreshScaleToolbar`, are still called as before. Whether they still exist in the same form after the move probably needs checking too.

A test should cover four things. First, `readyToolbarLevelDown` does nothing while a back-stack resume is in flight, and the flag is cleared in both the positive and negative `dyOffset` paths. Second, the back button's width never drops below 1 at the ends of the animation. Third, actions in the no-expand set fade the button out and other actions grow it in. Fourth, each `ObjectCategory` passed to `switchSelectType` ends with the matching top and bottom toolbars, while Camera and Light leave the back stack alone.